The reminder picker sheet shows the wrong text. Its close button is described with an unrelated verification-send string, its title uses a premium-pending string, and the "at time of event" preset is labelled with a family-settings "custom role" string. It also lacks any way to set a reminder other than the fixed presets. The template editor's reminder and repeat sections are still commented out until the picker is usable. The picker should show correct labels and let users type any number of minutes before the event, so templates and events can carry arbitrary reminders.

Today ReminderPicker draws a top bar with a close IconButton and a title, then a "no reminder" chip and the preset chips. Three string references are plainly wrong. The close button's contentDescription uses p2_verification_send, the title uses premium_pending, and AT_TIME_OF_EVENT maps to family_list_and_settings_role_custom in getReminderLabelRes. The title's fontWeight is FontWeight.k, an unclear name, so I am replacing it with FontWeight.Medium. I will point these at dedicated reminder_picker_close, reminder_picker_title and remind_at_time_of_event strings, which need adding to the resources.

The missing feature is custom minutes. The top bar already takes an actions slot, so I am putting an edit icon there through IconButtonContent, backed by a local customReminderOpen flag held with remember and mutableStateOf. A separate screen or a new chip in the list is the other option, but the action icon keeps the preset list unchanged. When the flag is set I show CustomReminderDialog and pass it the current reminder so the field is prefilled.

The dialog's select path clears the flag, forwards the form through onReminderSelected, then calls onDismiss so the whole sheet closes, matching what a preset tap does. Its own dismiss only clears the flag and leaves the sheet open. In the dialog, Add stays disabled unless the trimmed text parses to an integer of at least zero. Typed minutes that match a preset get that preset's label, through ReminderOption.fromMinutes and a plain getReminderLabelRes wrapper. Anything else is labelled R.string.customize.

EditEventViewModel's template loading should use the same preset-or-customize labelling, so saved reminders read the same as picked ones. With the picker usable I can re-enable the pending ReminderPicker, repeatEditor and repeatSummary calls in the template editor. Tests should cover four things: typing a preset's minutes gives that preset's label; other values give "customize"; negative or non-numeric input keeps Add disabled; and confirming closes both the dialog and the sheet.